RegisterActivity declares and creates its own AsyncHttpClient and keeps its own Context field set to itself. It repeats what the shared activity base appears to provide, and several other screens do the same. The registration screen should rely on the common setup so there is one client and one context reference per screen. Registration requests and dialogs must behave exactly as they do today.

Right now RegisterActivity has a private mAsyncHttpClient, built with new AsyncHttpClient() at the end of initialUI(), and a private context, set to this in onCreate right after contentView. Both probably shadow same-named members inherited from BaseActivity. MyWebActivity, ForgetActivity and TestFragment are getting the same cleanup. MyWebActivity in particular keeps using mProgressDialog after dropping its own declaration, which suggests the base class declares these members. The duplicates add noise. They also risk two clients, or code reading a base field that is never set. So I drop the local fields, their assignments, and the now-unused Context and AsyncHttpClient imports. JsonHttpResponseHandler and RequestParams stay imported because the class still sends requests.

The key edge case is timing. The local client used to be created inside initialUI(), which runs before initialData(). I still need to confirm that BaseActivity gives mAsyncHttpClient a value, and gives context one, before RegisterActivity's code first uses them, for example in its own onCreate. Otherwise the first request or dialog builder could hit a null. I should also check that no code relied on a fresh client per activity. A test should show that a registration attempt still sends its request and handles the JSON response. It should also show that the agreement and progress dialogs still open with a valid context.